The view lookups in BaseRecycleViewActivity still cast every result of findViewById by hand, for example to RecyclerRefreshLayout and RecyclerView. Those casts are noise that the generic return type already makes unnecessary. The aim is to drop them here and in the other base and main screens so the code is uniform and cleaner, with no change in behaviour.

In createContentView, BaseRecycleViewActivity inflates the content layout and assigns mSwipeLayout with an explicit RecyclerRefreshLayout cast and mRecycleView with a RecyclerView cast. The view lookup methods are generic on the SDK level this project probably targets, so the compiler infers the type from the field being assigned. Keeping the casts triggers redundant-cast warnings. The RecyclerRefreshLayout import exists only for that cast, so it can go too. The RecyclerView import must stay, because mRecycleView is still used with LinearLayoutManager and the rest of the class.

Behaviour does not change. Inference against the declared field type yields the same runtime check as the explicit cast, so a wrong view type would still fail with a ClassCastException at that assignment. The call order also stays the same: mSwipeLayout is assigned before initRefreshLayout. The same cleanup applies to the fragment, refresh and main base classes for consistency. No new test is needed beyond a build and a smoke run confirming the refresh layout and list still bind.